The short-video feed test checks that swiping shows one post per page. It does not check that viewing a creator's post gets reported back as a watch statistic for that creator. JOBS.md §21 requires that reporting. The test should confirm the report reaches the server when the first video is shown.

VideoFeedTest currently opens the feed and asserts the pager holds 3 items. It waits until the first shown VideoContentFragment has the title "The fans-only braised pork", then swipes to "Dumplings from scratch" and checks that a different fragment appears. Nothing in it covers the §21 job, where seeing a creator's post sends a watch statistic to the server. So that behaviour could break without any test failing. The production side probably already sends the report; this test just has to observe it.

The test server's store exposes uploaderWatches, so the simplest check is to wait, using the existing waitFor helper, until that collection is non-empty. I put the wait right after the first video's title is confirmed. At that point a post has been seen, and the report is probably asynchronous, so polling fits better than a single assertion. I only assert that the collection is non-empty, not an exact count or creator, which keeps the test from depending on timing or duplicate reports. The class comment also needs to mention §21.